The card row at the bottom of the profile screen takes the flat's identifiers under parameter names that don't match the title-style naming the screen uses elsewhere. Callers should pass the flat's id and society id to `BottomSection` as `titleOne` and `titleTwo`. Inside the card items, those values should be named as a title and subtitle. Nothing the user sees or gets on a click may change: a tapped card must still report the flat's id and society id exactly as it does today.

Right now `BottomSection` accepts `id` and `societyId`, both nullable and defaulting to null. It hands them unchanged to each `CardItemView`, which hands them to `buildClickedItem`. That function puts them into the `id` and `societyId` fields of `ProfileClickedItem`. The rest of that object comes from the `CardBasicDetail`, such as `redirectType`, `webUrl` and `activityToLaunch`. The request is purely about naming: the public composable should expose `titleOne` and `titleTwo`, and the private helpers should use `title` and `subTitle`. The data has to reach the same fields as before.

I'll rename at all three levels and keep the explicit mapping `id = title` and `societyId = subTitle` in the `ProfileClickedItem` constructor, so the resulting object is unchanged. I'll keep the null defaults on the public parameters, so callers that omit them behave as before. The new names no longer say what the values are. That makes the comments more important, so I'll rewrite both the inline comment in `BottomSection` and the KDoc on `buildClickedItem`. They should say plainly that these values are the flat's id and society id, that they pass through to the clicked item, and that they never appear as card text. Otherwise someone might later render them or swap the order.

Any caller that uses named arguments `id =` or `societyId =` will stop compiling, so I still need to check every call site of `BottomSection`. Positional callers are unaffected because the order stays the same. A test should pin down that tapping a card yields a `ProfileClickedItem` whose `id` equals the value passed as `titleOne` and whose `societyId` equals `titleTwo`. It should also check that both stay null when omitted.